Callers in the player view models no longer compile. Several collaborators now expose state as Kotlin properties, or with renamed members, instead of the getter functions these callers still use. The view models need updating to the current APIs so the player module builds, with no change in behaviour.

In this view model, two checks still use function-call syntax. `shouldResumeIfStoryBlock` calls `storyBlockObservable.isInFullscreen()`, and the resume condition calls `moreOptionsViewHelper.isVisible()`. Both members are probably properties now, so the fix is to read `isInFullscreen` and `isVisible` directly. The boolean logic stays as it is. Resume is held back by the story block only while it is both fullscreen and in its compact view, and resume happens only when the shop and the more-options sheet are closed. `storyBlockCompactStateProvider.isInCompactStoryBlockView()` keeps its call form because it has not changed.

The same migration touches sibling view models. The shared player view model reads `isStoryBlock` and the pip and fullscreen state flows as properties, plus the feed resource info. The option sheet uses `getCurrentPlayer()`. The chat view model uses `getMessages()` and renamed message fields. No behaviour changes, so the build compiling and the existing resume tests still passing are the checks that matter.